The teacher dashboard screen calls many methods by short, unclear names: `s0()` on the current user, `c()` and `d()` on database references, `h()` on snapshots, `j0()` on Glide options, single letters on the notification builder and drawer, and so on. None of these are the documented public methods of Firebase, Glide, Material or AndroidX. The class cannot be read or maintained, and it does not build cleanly against the published libraries. I want every such call to use the library's real public method, with the screen behaving exactly as it does now.

Today the activity reads the signed-in teacher's uid and builds references to the teacher's own record, the students and the emergencies. It attaches listeners to all three. For every emergency child it shows a notification built from that child's message, issue and phone. It also loads the teacher's profile image into the drawer button and header, wires the drawer toggle, and feeds a FirebaseRecyclerOptions into the emergency adapter. It can push a notification record, sign out, and close the drawer when an item is selected. The logic is readable, but nearly every library call goes through a name like `c`, `d`, `h`, `q`, `m`, `K`, `n` or `b` that no public API documents.

The need is simple. These names do not line up with the public signatures, so the file fights the compiler and every reader. I want each call named for what it does, so the code compiles against the real dependencies and the behavior matches what the comments already describe.

I am doing this as a strict one-to-one renaming, not a restructuring, even where the surrounding code invites more. The point is that behavior stays identical. A rename that also changed control flow would be hard to review, because the unclear names hide what the current behavior even is.

The mapping has to follow the receiver's type, not the letter, because the same letter means different things on different objects. On a DatabaseReference or Query, `c()` is `addListenerForSingleValueEvent` and `d()` is `addValueEventListener`. On a DataSnapshot, `c()` is `exists()` and `h()` is `getValue()`. On the NotificationCompat.Builder, `h()` is `setContentText`, `i()` is `setContentTitle`, `g()` is `setContentIntent`, `e()` is `setAutoCancel`, `l()` is `setOnlyAlertOnce`, `n()` is `setSmallIcon` and `b()` is `build()`. The listener distinction matters most. The emergencies listener is a single-value read, so notifications fire once per load. The students and teacher listeners stay live. Swapping these would change how often notifications and UI updates happen.

The rest follows the same rule. `getCurrentUser().s0()` becomes `getUid()`. `RequestOptions.j0()` becomes `circleCropTransform()`. `navigationView.f(0)` becomes `getHeaderView(0)`. On the drawer, `a`, `K` and `d` become `addDrawerListener`, `openDrawer` and `closeDrawer`, and the toggle's `i()` becomes `syncState()`. The options builder's `a()` becomes `build()`. On the root reference, `m().getKey()` becomes `push().getKey()`, and on the new child under "notifications", `q(values)` becomes `updateChildren`. `FirebaseAuth.getInstance().n()` becomes `signOut()`. The same treatment probably applies to `DashboardActivity`, `TeacherProfileActivity` and `KadamaProfileActivity`, which use the same short names for the auth, database, storage, Glide and maps calls. Any imports of unclear storage types there need to become `UploadTask` and its `TaskSnapshot`. I still need to look at the remaining files for other leftovers.

For verification, the first check is that the project compiles against the declared Firebase, Glide and AndroidX versions. Beyond that, a test or manual run should confirm several things. Opening the dashboard posts one notification per emergency child and does not repeat on later emergency changes. Notifications carry the issue as title and the message as text. The drawer opens and closes, and the header image loads circle-cropped. Sending a notification writes a new pushed child under "notifications". Logout signs the user out before returning to the login screen.